SortableItem still depends on the old keys.PackageKey interface, index.IndexKeys and base.Constants, and it overrides updateDigest. The other package-key implementations have moved to the cache-based PackageKey contract and the shared charset and sort-key helpers. SortableItem needs to follow suit so it compiles and builds its index keys and cache digests the same way as the others.

Right now SortableItem implements keys.PackageKey and overrides updateDigest. That method feeds the item's key into the MessageDigest as bytes in Constants.CHARSET, and only when the key is not null. setTitleAndIndex uppercases the title with the default locale and turns it into an index key through IndexKeys.toIndexKey. If the first character of that key is not a letter, it adds a "#" prefix. GameApp and PermissionItem now override updateDiskCacheKey and use StringCharsets.CHARSET, so the interface has probably been renamed and moved to cache.PackageKey. SortableItem has to match, or its @Override breaks.

I'll switch the import to cache.PackageKey, rename the override, encode the key with StringCharsets.CHARSET, and get sort keys from AppInstallUtils.toSortKey. I'll keep the null check, the locale uppercasing and the "#" prefix rule as they are. Any other callers of updateDigest or IndexKeys still need a look. A test should check two things: a title like "9LIVES" still gives "#9LIVES", and the digest bytes for a given key are unchanged, as long as the new charset equals the old one. That second point needs confirming.